The More Tools screen has tax calculator and flashlight entries, but tapping them does nothing. Each tap should open its tool and pass along the screen's security string. The flashlight should ask for camera permission through the host app's own permission helper before a mode starts.

Today MoreToolActivity's initView only sets the status bar height on iv_screen and makes iv_back finish the screen. The tv_tax and tv_flash_light views have no click listeners, so the tool modules can't be reached. Each module exposes its own static startActivity that takes what it needs. I'll call TaxAvtivity.startActivity with the security field. The done screen and the flashlight screen probably show it in tvSecurity.

The flashlight module shouldn't depend on the host's permission library. So its startActivity takes a callback with activity, key, rationale, permissions and an onGranted runnable. I'll adapt that callback to PermissionUtil.requestPermission, using request code 1, and run onGranted only when granted is true. A refused request then drops every mode tap and leaves the torch off. Tests should tap through from MoreToolActivity. For tax, check the started intents and that the salary flow reaches the done screen. For the flashlight, check that with the host refusing, no mode turns the torch on, and that the stored permissionCallback runs the mode once the permission is granted.